The liveness result callback is hard to implement correctly because its overloads use vague parameter names like flag, flag3, flag4, score, isFalse, iouScore and actionValue. An implementer cannot tell which argument is the similarity score, the face feature, the verification status or the failure reason. The callback signatures should carry descriptive names that match the values the engine actually delivers. The four overloads should keep their shapes, and their documentation should describe each value accurately, so that integrators map results correctly.

The interface declares four overloads of notifyLivenessSuccess. One takes four strings (orderId, livenessScore, iouScore, actionValue). One takes three strings and an int named isFalse, and its javadoc calls a parameter livenessImage while describing it as a feature value. Two take seven and eight strings, mostly with placeholder names like flag, score, flag3 and flag4. The javadoc for the larger two only documents orderId and livenessScore. Nothing in these signatures tells an implementer what each slot means.

I plan to rename the slots so that they say what they carry. The similarity score becomes similarity, the face feature becomes feature, and the int becomes code. The seven-string variant becomes verifyStatus, reason, reasonCode, realAuthSimilarity and feature after orderId and livenessScore. The eight-string variant adds similarity ahead of those. I am keeping the parameter counts and types, so overload resolution and existing implementers still compile. Java ignores parameter names there, so adding new methods or a result object is not needed for this clarity fix.

The risk is semantic. For the seven- and eight-argument forms, the new names assign meanings to positions that the old names did not state. So I need to check every call site in the engine and make sure it really passes status, reason, reason code, real-auth similarity and feature in that order. I also need to check that implementers, probably including the module class, read them the same way. In that module I am also renaming the idCardText parameter of notifyIDCardModifyResult to newIDCardInFo for consistency. A test should drive each overload and assert that each named value arrives in its matching field of the emitted result.